The splash screen's update check compares the server's version name with the installed one as plain text. That wrongly orders versions like 1.10 and 1.9, so users can miss a real update or be offered a downgrade. The check should compare versions numerically, part by part. It should also release the network connection once it has read the update info. The progress dialog must also close when an APK download fails, rather than staying on screen.

CheckVersionTask fetches the update info, parses it with UpdataInfoParser, and then decides "no update" when info.getVersion().compareTo(localVersion) <= 0. That is a lexicographic string comparison, so "1.10" sorts below "1.9" and a real update is reported as UPDATA_NONEED. I want a small static helper that splits both names on dots, trims them, and compares each segment as an integer, treating a missing segment as 0 so "1.2" equals "1.2.0". The existing <= 0 rule stays as it is. A segment that is not numeric makes Integer.parseInt throw. That probably lands in the task's existing exception handling, but I should confirm it. Because the helper is static and pure, a unit test can pin 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.9.9, and surrounding whitespace.

The input stream and connection are currently never closed. I'll wrap the parse in try/finally so is.close() and conn.disconnect() run even if parsing throws. This matches the cleanup happening in the lookup code elsewhere. In downLoadApk's catch block the progress dialog pd is left showing when the download fails, so I'll dismiss it there before posting DOWN_ERROR. The success path already calls finish(). Whether pd is always non-null at that point still needs a look.